Several SessionPreferences accessors have names that don't match what they store. setDeviceId saves the app config JSON, getDeviceId returns the foreground discussion id, getLocale returns the active class number, and getUserAgent returns the FCM token. Callers and tests are misleading. Each accessor should be named for the value it actually holds.

The SessionPrefs doc comments already say what each accessor really does. "To save the app config json" sits on setDeviceId, "To get the FCM token" on getUserAgent, "To get the active class number" on getLocale, and getDeviceId reads foregroundDiscussionIdPref. The storage fields are right. Only the method names are wrong, so code like AuthRepository.fetchAppConfig assigning preferenceStorage.deviceId to a config JSON reads as a bug. I'll rename rather than add parallel correctly named methods, because keeping the old names would leave the confusion in place. The interface, SessionPrefs, AuthRepository and every test that seeds the config need to change. That means setAppConfigJson, getForegroundDiscussionId, setForegroundDiscussionId, getActiveClassNumber, setActiveClassNumber, getFcmToken, setFcmToken, and getAppConfig in place of getAppConfig2.

Comments that cross-reference these methods need updating too, such as "Written by setLanguage" and the Gson note in getUser. getLanguage is documented as "To get the FCM token", which still needs a look. Because SessionPreferences is a Java interface, Kotlin property syntax (deviceId =) breaks once the names change. fetchAppConfig must call setAppConfigJson explicitly, and other property-style callers probably need a search. Behaviour stays the same, so the existing tests only need the renamed setter. PostersScreenTest, TestsScreenTest and PosterViewModelTest still pin down that a stored config with the web app host reaches the app's readers.